The wallet OTP verification screen no longer builds against the app's current shared APIs. It still targets an older base fragment and older names for the alert helper, the string utility, the logging title, the back-navigation hook and the wallet event request and payload. The other wallet onboarding screens are being brought into line the same way. This one needs the same treatment so the module compiles again and the screen keeps working as it does now: sending and resending the code, verifying it, showing the invalid-OTP and resend dialogs with the last three digits of the number, and ignoring the system back button.

This fragment extends `BaseWalletViewFragment` and calls a set of APIs that no longer line up with the shared code. It calls `setLoggingTitle(...)` and overrides `overrideBackNavigation()`. It formats strings through `Util.getString(resourceId = ..., formatArgs = arrayOf(...))`. It calls `alertUtil.showAlertDialog` with `data`, `title` and `continueFunction`. It builds `WalletTermsRequest` with `stepName`, and its `Payload` uses `otp`, `deviceId` and `mobileNumber`. The sibling screens carry the same kind of drift. `WalletMobileFragment` still calls `getBaseViewModel()` and uses `stepName`. `WalletPlayGameFragment` already extends `Hilt_WalletPlayGameFragment`, and `WalletSearchTransactionsFragment` is moving to its own `Hilt_` base. So this screen is one of several being brought in step.

The fix is to adopt the names the shared code now expects, not to add shims. The first change is the base class. Following the play-game and search screens, the fragment extends `Hilt_WalletOtpVerificationFragment` with the same binding and view-model type arguments. It keeps `@AndroidEntryPoint` and the `OtpContentView.OnOtpViewTextChangeListener` interface. After that the changes are mechanical. `loggingTitle` becomes a property assignment. The back hook becomes an override of the `backNavigationCallable` property, and it still returns a `Callable` that does nothing, so back presses stay swallowed. `Util.getString` takes the format argument positionally. The alert call uses `resultData`, `heading` and `primaryCallable`. I could add overloads in the utilities that accept the old names. But that would keep two vocabularies alive, and the sibling fragments are already moving to the new names, so renaming at the call sites is cleaner.

The request models need the most care, because a wrong rename there goes out over the wire. For the verify step, `stepName` becomes `eventType` and the entered digits move from `otp` to `code`. `referenceId` stays where it is. For sending the code, the hard-coded hash string `"N9z90vXj9yo"` moves from `deviceId` to `appHash`. The mobile number moves from `mobileNumber` to `phoneNumber`, and `countryCode` keeps its name. This matches how `WalletMobileFragment` now fills the same payload with `appHash`, `phoneNumber` and `countryCode`. That suggests the old `deviceId` slot was really carrying the app hash. I still need to check the `Payload` data class to confirm these are the only fields that change and that none of them has shifted meaning.

A few edge cases are worth watching. `args.mobileNumber.takeLast(3)` now goes to `Util.getString` as a vararg rather than wrapped in an array. If the utility takes `vararg Any`, passing a single string works, but passing an array by mistake would format the array itself into the text. `binding?.pinViewContent?.getOtp()` can still be null when the binding is gone, and that null goes into `code` just as it went into `otp` before. The resend flow still fires `requestCode()` before the dialog appears and does not wait for the result. The invalid-OTP dialog's primary action still clears the OTP views, which disables verify until a full code is entered again.

Beyond this file, the other wallet fragments need the same renames. That covers `ToolbarData` arguments, `alertUtil.getDialog()`, `getItemOrDefault` parameter names and `isUnitTest` as a property. Any tests that assert on `Payload.otp`, `deviceId`, `mobileNumber` or `stepName`, or that call `overrideBackNavigation()`, probably need updating as well.

Tests should pin down four things. The verify request carries the `PHONE_VERIFY_CODE` step in `eventType`, with `referenceId` and the entered code in `code`. The send request carries the `SEND_VERIFY_CODE` step with the hash in `appHash`, the number in `phoneNumber` and the country code. The invalid-OTP and resend dialogs show content built from the last three digits of the number. And `backNavigationCallable` runs without navigating anywhere.